The flash sale screen crashes whenever the server returns no time slots. It also shows nothing at all when the time-slot request fails. All network calls across the app also share one cache key, so on a failed request a screen can be shown a cached response from an entirely different request. Opening flash sale with no slots should not crash, a failed load should tell the user there is no network, and each request should fall back only to its own cached data.

In FlashSaleActivity, initViews takes list.subList(0, 1) without checking the list, and the existing comment already admits this throws IndexOutOfBoundsException when the times list is empty. I'll return early when the list is empty, so no tab or fragment is built. Making an empty adapter instead would need more checks further down. The onError callback only calls super, so the user sees a blank screen. I'll show the existing nonetwork string through ToastUtils2.

The cache problem is broader. The activity's time-slot request, FlashSaleFragment, ChoiceFragment, ShowCommodityFragment, ProductListActivity, MyFragment's login call and MyReceiver all use cacheKey "mnewslist" with REQUEST_FAILED_READ_CACHE. So a failure can deserialize another endpoint's body into Tqg or FirstRecommend2. Each request needs a key built from its endpoint and the parameters that change the result, such as page, time range or product id. For the activity's parameterless tqg request, a plain "tqg" key is enough.

A test should cover three things: an empty times list must not throw, a failed request must show the toast, and two different requests must never read back each other's cache. Entries still stored under the old shared key probably become orphaned, which is harmless.